The request methods in WebServiceHandlerWithoutpb copy the response body into a throwaway local named `abc` and then return it on the next line. The name says nothing and the extra step adds clutter to every call (get_notification, update_notification, save_attendance_new, save_feedback_genric). The methods should return the body directly, with behaviour unchanged, so the handler reads cleanly.

Each branch of doInBackground builds an OkHttp request against `mUrl` plus an endpoint name. It runs the request inside a try-with-resources on `Response`, reads `response.body().string()` into a local `abc`, and returns it. An IOException is caught and its stack trace printed. The local is never used for anything else, so the two-line form only adds an unhelpful name. Returning the expression directly is the obvious tidy-up. Inlining is also safe because the return still happens inside the try block: the body is read in full before the response is closed.

Nothing else changes. IOException handling stays the same, and so does the fall-through after the catch. The body is still returned whatever the HTTP status. The same pattern exists in WebServiceHandler, so I'm applying the identical edit there to keep both handlers consistent. This is a pure refactor, and any test would only need to confirm that each endpoint still passes the exact response body through to the caller.